Several test classes each keep their own private copy of the same helper that taps an alert dialog's positive button and then idles, and AccountTest inlines the same two steps. Dialog confirmation should be one shared helper every test can call, so the duplication goes away.

SocialTest, ProfileTest and TrainingTest each define a private static tapPositive that casts dialog() to the support AlertDialog, clicks BUTTON_POSITIVE and calls idle(). AccountTest repeats those two statements inline after tapping the logout button. All of these classes extend AppTest, which already provides dialog() and idle(). The natural home for the helper is therefore AppTest. I'll make it protected static so subclasses can call it exactly as they do now. It needs imports for DialogInterface and android.support.v7.app.AlertDialog in AppTest.

Once the base has it, I'll delete the private copies. A private static method with the same signature in a subclass would not compile, because a method hiding an inherited static one cannot have weaker access than it, so the private copies have to go. AccountTest switches to calling tapPositive(). The DialogInterface and AlertDialog imports in those classes should go if nothing else there uses them. SocialTest may still need AlertDialog elsewhere, which needs a look. I'm also dropping an unused SystemClock import in another test. Behaviour doesn't change, so the existing dialog tests passing is the check.